The reader's article top bar content still compiles against our in-house wrapper types for composer, state, the remembered-slot sentinel and string helpers. Those wrappers are being retired in favour of the real Compose runtime and Kotlin standard library, and the sibling screen content classes are moving at the same time. Until this class moves too it keeps the old wrappers alive and will not line up with a runtime that no longer offers them. It should run on the stock Compose and Kotlin APIs and behave exactly as it does today.

Today this class holds eleven state fields typed as the wrapper AnimatableState. Its constructor takes them as wrapper MutableState. In invoke it casts p1 to the wrapper Composer and skips to the group end when the low two bits of the changed flags equal 2 and isSkipping() is true. It checks whether the visible article's originalContent is null or blank through StringUtils.isBlank. It then builds four memoised function references: toggleFavorite, toggleOriginalContent, retryOfflineMedia and updateReadingProgress. Each one sits in a startReplaceableGroup block, is compared against ComposerConstants.empty, and the block is closed with end(false).

The trouble is that every one of these calls goes through the app.pipeline and app.text wrappers. The sibling classes for image preview, the Bili list and the Douyin player are already moving to androidx.compose.runtime and Kotlin's own types. This class has to make the same move or it keeps the wrappers alive on its own. So the plan is mostly a mapping. AnimatableState becomes State. The wrapper MutableState and Composer become the runtime ones. StringUtils.isBlank becomes StringsKt.isBlank. Seen from Java, the Kotlin property accessors change name: isSkipping() becomes getSkipping(), and the empty sentinel is read through Composer.Companion.getEmpty(). That sentinel comes back as a plain Object rather than an EmptyMarker, so the local's type has to change with it. The rem == empty identity check still works because it is a reference comparison.

I could keep the wrappers as thin adapters over the real runtime and leave this file alone. I'm not doing that, because the other screen classes in this move are already dropping them. An adapter layer would only add a second name for each thing. Using the runtime directly also keeps the skip logic and the remembered-slot pattern exactly the same in form across all these classes.

The constructor parameters can stay MutableState while the fields become State, since MutableState extends State and the assignments still type-check. The body only ever calls getValue on these fields. The group-closing calls become endReplaceGroup(), which the image preview class also uses. Here, though, the groups are opened with startReplaceableGroup, and that class opens its groups with startReplaceGroup. I want to confirm in the runtime version we build against that pairing startReplaceableGroup with endReplaceGroup keeps the slot table balanced. If it doesn't, either the opening calls or the closing calls need to match. The import list ends up naming Composer twice and also brings in SnapshotMutationPolicy, which the body never uses. Java accepts a repeated identical single-type import, so neither causes a compile error, but I may tidy them.

Behaviour has to stay the same at the edges. A null originalContent still short-circuits before isBlank is called. A whitespace-only body still counts as missing. When the article is not visible, missing stays at its default. When the flags equal 2 and the composer is skipping, the body is still skipped entirely. The changedInstance(viewModel) check on the first group stays. The remaining groups keep whatever change checks they already make, and no keys change, so recomposition still rebuilds only the references whose inputs moved. Whatever else in the project still imports these app.pipeline types needs a look before the wrappers can actually be deleted.

For tests, I'd compose the top bar with a fake view model and check three things. The four callbacks must be the same instances across a recomposition where the view model is unchanged. toggleFavorite must be a new instance when the view model is replaced. The original-content flag must come out true only for a visible article whose originalContent is null, empty or whitespace, and false for a visible article whose originalContent has real text.